Several Robolectric test classes each carry a private copy of the same small helpers, one for typing into an EditText by view id and one for reading a TextView's text by id. Some other tests borrow one class's copy. The duplicates should go, and every test should use one shared set, so that a fix in one place reaches all of them.

ResetPhoneActivityTest declares its own private static type and text helpers, which take a ResetPhoneActivity and cast findViewById to EditText or TextView. BaseInfoActivityTest and TiXianActivityTest each define another text(Activity, int). Several other tests statically import text from BaseInfoActivityTest, which ties unrelated screens to that class. ResetPwdActivityTest does the casts inline. The Steps helper in main.activity already has type(Activity, int, String), but it is package-private, so tests in other packages cannot use it.

I'll make Steps public, make type public, and add a public text(Activity, int) next to it. That gives one home for both. Each copy then goes, along with its now-unused EditText and TextView imports, and callers switch to static imports from Steps. Anything still importing text from BaseInfoActivityTest must be redirected first, or the build breaks. Because the shared helpers take Activity, they accept ResetPhoneActivity unchanged. This is a pure refactor, so no new test is needed: the existing tests should compile and pass exactly as before.